The AR set row holder takes its click listener as an unclear, generic type pulled in from an unrelated package. That type says nothing about what the holder expects. The holder should declare its own small, clearly named contract for row taps, so callers know what to implement.

Right now ArSetViewHolder keeps a public clickListener typed as VariantHolder, imported from an unclear shared package. onClick reads the adapter position, calls getLayoutPosition() and ignores the result, then forwards the view, the adapter position and the holder to clickListener.onItemClick. The only thing the holder needs from the listener is that one method, yet the type it depends on is a catch-all whose name doesn't describe an AR set row tap. Other classes appear to be dropping similar generic types for specific contracts, such as SearchConditionAdapter now taking a View.OnClickListener.

I'll nest a SetClickListener interface inside the holder with exactly onItemClick(View, int, RecyclerView.ViewHolder). I'll retype the field and constructor parameter to use it and drop the import. View.OnClickListener wouldn't work here because callers get the position and holder too. The adapter or fragment that builds these holders probably passes a VariantHolder today and needs to switch to implementing the new interface, so I still have to check those call sites. A test should confirm that clicking a bound row calls onItemClick with the clicked view, that row's adapter position and the holder itself.